Two confirmation prompts in the status bar, the one before the run to the end and the one before deleting images to the end, treat closing the dialog (window close button or Escape) as a go-ahead. Only an explicit "No" cancels today. Closing a confirmation should never start a long run or delete files, so only "Yes" should proceed. Separately, when the file list is empty, the undo and redo buttons keep whatever state they had before and can stay clickable with nothing to act on. They should be disabled in that case.

In the status bar's actionPerformed, both confirmations test `1==CL_OptionPane.showConfirmDialog(...)` and return on a match. With YES_NO_OPTION the dialog returns 0 for yes and 1 for no. When the user dismisses the window it returns -1. The existing comment on the first prompt says outright that -1 does not match and lets the run continue. So the code only guards against an explicit NO. Anyone who closes the dialog to back out gets the action anyway: the run to the end for the first prompt, deleteImagesUntilEnd for the second. The delete case is the worse one, because it removes files.

The cause is testing for the one "negative" value instead of the one "positive" value. I want the check inverted to `JOptionPane.YES_OPTION != ...`. That way any answer other than yes cancels, and that covers NO, CLOSED_OPTION and anything a future dialog variant might return. I could add a second comparison against -1, but that keeps the fragile list-of-refusals approach. It also leaves the magic number 1 in place when the JOptionPane constant says what is meant. I keep the existing order of checks. The first prompt still comes after its message-dialog early return and before the background-image check. The delete prompt still comes before the selection check, so it still appears even when nothing is selected. I'm only changing what counts as consent, and I'll update the comments to match.

undoRedoEnabled has the second problem. It only sets m_btnUndo and m_btnRedo inside the branch that builds a File from the selected item and asks CL_Temp about previous and next temp files. When the list is empty, nothing is touched, and the doc comment says both buttons keep their earlier state. After a delete to the end, the list can empty while undo is still lit from the last file, and clicking it has no selected file to work from. Adding an else branch that disables both buttons makes the state follow the current list. I'll revise the javadoc to say both are disabled.

Other showConfirmDialog calls across the project may use the same `1==` pattern and probably deserve a look. That sweep is outside this class, though. The related work elsewhere, the group and degroup guards in SketcherView, the graphics disposal and the translation encoding fix, doesn't interact with these two checks.

Tests should pin down three things for each prompt. YES runs the action. NO cancels it. Closing the dialog (CLOSED_OPTION) cancels it and, for the delete, leaves the files in place. The delete confirmation should still appear with no selection. For undoRedoEnabled, the test should start with both buttons enabled, empty the combo, call the method and assert both are disabled. It should also confirm that with a selected file the enabled state still follows existsPreviousTempFile and existsNextTempFile.